The voice call test builds its own private fake address book, a content provider that holds one contact, inline in the test class. Any other test that needs a phone contact has to copy it, and the copies can drift apart in names, numbers or columns. I want one shared fake address book that tests register under the contacts authority. The voice call test should use it and keep passing unchanged: a spoken name still resolves to the same contact and gets dialled.

Today VoiceCallTest declares a static nested Contacts class extending ContentProvider. Its query ignores the uri, projection, selection and sort. It always returns a MatrixCursor with DISPLAY_NAME, NUMBER, STARRED, PHOTO_URI and TYPE columns and a single row: "张三", "138 0013 8000", "0", a null photo, and type 2. The other provider methods are stubs. spokenNameIsDialled registers that class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before starting speech support. The provider is useful beyond this one test, but being nested here ties it to VoiceCallTest.

I'll move the address book into a standalone provider, PhoneBook, and register that class instead. The test refers to it without an import, so it has to sit in the same package. Robolectric creates it reflectively, so it needs a public no-argument constructor, and its onCreate should return true as the current one does. The cursor must keep the same contact, number and columns the phone code reads, or the spoken name no longer matches and the dial assertion breaks. Once the nested class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports in this test are unused and should go. ContactsContract stays, because the authority is still needed.

One edge case: query returns the same full row whatever projection or selection the caller asks for. Any other caller that filters by number or asks for other columns gets this row anyway. I'll keep that behaviour for now rather than widen it, and note it where the provider is defined. The test to pin down is the unchanged spokenNameIsDialled passing against the shared provider. That shows the shared book still serves the columns and the contact the voice flow depends on.